The account dialogs class no longer lines up with its callers. The login dialog's Google button and its setup step drive a purchase gate when they should start Google sign-in. The Me tab expects listener types, setters and small static helpers under names this class does not offer. The event-with-parameters logger accepts only a HashMap, so callers holding any other Map cannot use it. The goal is a class that builds again, a Google button that starts Google sign-in, and a Me tab that can wire sync state, synced settings, cloud usage and the sync button through names it understands.

The login dialog currently prepares PurchaseGate up front, next to the Apple provider setup. When the picker callback for type 0 fires from the Google button, it calls PurchaseGate's launch with the activity result launcher. That button is meant to sign the user in with Google, and the launcher it passes is the one that handles the sign-in result. So I will initialise GoogleSignInHelper with the context during setup and call its signIn with the same launcher inside the picker callback. The PurchaseGate import then has no use, so it goes. The inline comments around these calls still talk about purchase. They probably need rewording so they do not mislead the next reader.

The Me tab thinks in its own terms: a pause change, a finished sync, page size, sync mode, email, cloud usage, the sync button. This class only offers generic callbacks: ChoiceCallback with onFirst and onSecond, ResultCallback with onResult and probably onError and onMessage, plus ItemCallback, PercentCallback and ProgressCallback. I do not want to rename the generic interfaces, because other code probably implements them. Instead I will add sub-interfaces with default methods. SyncStateListener extends ChoiceCallback, sending onFirst to onStateChanged and onSecond to onSyncFinished. SettingsListener extends ResultCallback, sending onResult to onSyncModeChanged, onError to onPageSizeChanged and onMessage to onEmailChanged. Code that fires the generic callbacks keeps working unchanged, and the Me tab only implements its own method names. I will also give ChoiceCallback a default onSyncStateChanged that calls onSecond, so a caller using that name reaches the finished-sync path.

Routing page size through onError is the fragile part. Whoever fires ResultCallback has to use onError for page size and onMessage for email. Otherwise the Me tab would treat a page size as an error or an email the wrong way. That mapping needs to be checked against the places that call those methods. The setters are thin wrappers: setSyncStateListener, setSettingsListener, setCloudUsageListener and setSyncButtonListener replace the callback they wrap. setAccountCheckListener goes through addItemCallback, so calling it twice adds two listeners instead of replacing the first. The new syncEntryListener and safeHiddenListener fields have getters but nothing in this class assigns them, so they read as null until something sets them. Whether that is enough for their callers still needs a look.

Next come the static aliases for names the Me tab uses. trackEvent, trackPromo and report all forward to logEvent. formatSize forwards to formatFileSize, setupBottomDialog to styleBottomDialog, and setupPopup to dimBackgroundWhile. getLoginState and getLoginToken read the login uid and token from AppPrefs. getLoginState returns the uid string, not a boolean, so callers have to test it for emptiness. logEventWithParams widens its parameter from HashMap to Map. The body only reads the map, so any existing HashMap caller still compiles.

This class uses resources without importing the app's R, so I will add com.obrevio.tinyscanfree.R, plus java.util.Map for the wider signature. CloudSyncManager reads the PercentCallback through getPercentCallback in refreshCloudInfo and posts the summed usage to it on the main thread. So the cloud usage setter has to store the callback where that getter looks.

Tests should check three things. First, each default method routes correctly: onFirst reaches onStateChanged, onSecond reaches onSyncFinished, and onResult, onError and onMessage reach sync mode, page size and email. Second, logEventWithParams accepts a Map that is not a HashMap. Third, the Google option in the picker leads to a sign-in request through the launcher and not a purchase.